In the contact sync handler, sync type 102 (two places) updates the local no-disturb state with a per-user call on UserInfoCache. That per-user setter is not available, so the handler cannot update do-not-disturb state. After this sync, a user's no-disturb settings should still come out correct in the app.

Right now, in both places that handle case 102, the handler calls UserInfoCache.getInstance().updateNoDisturb twice: once with removedUids and true, once with addedUids and false. It then writes the group config values for unblockedUids through GroupConfigCache. The cache has no per-user no-disturb setter of that form, so these calls have to go. Adding such a setter to UserInfoCache is the other option, but I'd rather not grow the cache's API. The app can already rebuild the state by fetching the no-disturb list from the server. So I start new GetNoDisturbListTask(false).execute() in each branch instead. I'd still like to confirm what the false argument controls.

The two case 102 branches are the same, so both get the same edit. I leave the GroupConfigCache writes and the STRINGS[3] values as they are. The refresh is now asynchronous, and its result will land after the handler carries on, so a brief stale read is possible. A test should check that a case 102 sync starts exactly one list fetch per branch, and that the group config for unblockedUids still changes as before.